After a Facebook login completes on the social login screen, that screen keeps receiving the game's later Facebook replies, such as the installed-friends lookup, even though it has closed. Those replies can trigger another signup or login. Also, a login started later with e-mail is still flagged as a Facebook login. Once the login screen's Facebook flow ends, it should stop receiving replies, and a fresh login-screen session should not be treated as Facebook.

SocialHomeActivity makes itself the Facebook delegate while it runs the login. In onFacebookApiResponse it processes the result through processFacebookLoginWithJSONObject, which starts the signup, and then sets CentralizedSocialHelper.isFacebookLogin to true. Nothing detaches it afterwards, so the next Facebook API response still reaches the finished activity. For example, the game's own FacebookHelper.getInstalledFriends call would run the signup again. The flag also stays true, so an e-mail login started later from showLoginScreen is reported as Facebook. My plan is to call FacebookHelper.nullifyDelegate in each of the three callbacks (session fail, API response and API fail): first in the two fail callbacks, and right after building the JSON object in the API response. Detaching in every callback covers each way the flow can end. An alternative is to clear the delegate when the activity finishes, but the activity can close before or after the reply arrives, so the callbacks are the more reliable place. I will also reset isFacebookLogin to false in showLoginScreen.

The test extends the existing Facebook login case. After the home screen finishes, it calls getInstalledFriends and waits for the success log. It then asserts that "POST signup/facebook" and "CentralizedSocialHelper.login" each appear exactly once. Finally it runs an e-mail signup through SigninActivity and checks that the login is logged with its Facebook flag false.